In the notification receiver, the local variable that holds the small-icon resource ID is named as if it were the launcher icon, but it actually looks up the "ic_notification" drawable. The misleading name invites mistakes when someone edits this code later. The name should match the resource it refers to.

Right now `onReceive`'s handling resolves the small icon with `res.getIdentifier("ic_notification", "drawable", packageName)` and stores the result in a local called `ic_launcher`. That value is later passed to `builder.setSmallIcon`. Behaviour is fine, but anyone reading the builder chain would assume the launcher icon is used, and might "fix" the lookup string to match the name. I'll rename the local to `ic_notification` so it matches the drawable being requested. Its only other use is the `setSmallIcon` call, which gets updated as well.

This is a pure rename with no behavioural change. If the drawable is missing, `getIdentifier` still returns 0 and the same value reaches `setSmallIcon`. The rename doesn't address that case and doesn't need a new test. The existing notification path should behave identically, so compiling and a quick check that a notification still shows its small icon is enough.